The live events screen crashes as soon as the event list contains an event with no category. Category filtering, the per-category flag lookup for the chips, and the channel and event counts all call a method on the event's category without checking it first, so a single event whose category is null brings the fragment down. The screen should keep working when such events arrive. They should show up under "All", be counted toward "All", and never match a named category. Behaviour for events that do have a category should not change.

Right now LiveFragment calls `e.getCategory().equalsIgnoreCase(...)` in four places: the `catMatch` check while building the filtered list, the loop that picks a flag for each entry in `allCats`, the per-category channel count in `updateCounts`, and the per-day filter count that is limited to the selected category. The loop that collects `allCats` already skips null or empty categories, so that loop knows categories can be missing. The comparisons after it do not, and any of them throws a NullPointerException when it reaches such an event. Since "All" is checked first and short-circuits, `catMatch` and the filter count only break once a specific category is selected. The flag lookup still calls `getCategory()` on events for every entry in `allCats`, including "All", and the category count does so for every entry other than "All".

The smallest fix is to flip each comparison so the known non-null string is the receiver: `selectedCategory.equalsIgnoreCase(e.getCategory())` and `catName.equalsIgnoreCase(e.getCategory())`, plus the same for `item.name`. `equalsIgnoreCase` returns false for a null argument, so a null category never matches a named category. "All" is still caught by its own explicit check. I prefer this to adding `e.getCategory() != null &&` guards everywhere, or to a helper, because it changes no control flow and matches the existing idiom `selectedCategory.equalsIgnoreCase("All")`. `selectedCategory`, `catName` and `item.name` are probably never null: `allCats` only receives "All" and non-empty categories, and the selected category probably starts as "All", though I should confirm where it is set.

Some edge cases. An empty-string category is never added to `allCats`, so no chip can select it, and it behaves the same as null. In the flag lookup, an event with a null category is skipped for the "All" entry too. So the "All" flag now comes from the first event whose category is literally "All", and any earlier event with no category is passed over. The comment above `catMatch` still assumes non-null categories and needs updating. It should keep the stated assumption about name and team names, which are still dereferenced unchecked.

A test should give the fragment events where one has a null category. It should check that nothing crashes, that this event appears and is counted when "All" is selected, and that it is excluded, along with its channels, when a named category is selected. It should also check that chip flags and counts for real categories match what they were before.